In the transfer records screen, if a load-more request fails, the page counter stays advanced. The next scroll-to-load then skips the page that failed, so records go missing from the list. After a failed load-more, the same page should be requested again.

In `onLoadMore`, `page` is incremented before `getLeftData(true)` runs. The comment there says an empty result steps the page back so the next load-more retries it. The `onFail` callback only calls `super.onFail` and shows a toast, though, so on a network or server failure `page` stays advanced. The next load-more then asks for the page after the one that never arrived, and those records are silently skipped.

The fix is to decrement `page` in `onFail`, guarded by `isLoadMore`. A refresh presumably sets the page itself, and stepping back there could push it below the first page. This matches how the empty-result case is handled, so I'm choosing it over reworking the flow to increment only on success. I'll also update the comment to mention failures. A test should fail a load-more and check that the following load-more requests the same page number, and that a failed refresh leaves `page` unchanged.